Several activities extend a base class, j_2, and call helpers such as w.b(), s().p(...) and r().y(...). Their names are unclear, so the screens are hard to read and maintain. They should use the standard AppCompat activity and its named APIs. Behaviour must stay the same: back closes the screen and the title reads "<place> Pre-Results".

PreResultActivity extends j_2 from package g. In onBackPressed it calls w.b() and then finish(). At the end of setup it calls s().p(place + " Pre-Results") to set the title. HomeActivity calls r().y(toolbar). These are the support action bar, delegate and back handling of an AppCompat activity, reached through names that say nothing. I am making every activity extend AppCompatActivity directly and calling the named methods. Back now goes through getOnBackPressedDispatcher().onBackPressed(), followed by the existing finish(). The title uses getSupportActionBar().setTitle. HomeActivity passes its toolbar to getDelegate().setSupportActionBar. LuckActivity, MainActivity, ResultCommonActivity, SignUpActivity and DreamNumberActivity only need the import and superclass swapped. Any other call sites into the g package still need a look.

There are edge cases to check. When no callback is registered, the dispatcher falls back to the default back behaviour. I believe that fallback does not call our overridden onBackPressed again, so it should not recurse, but I will confirm this. A second finish() does no harm. getSupportActionBar() returns null if the theme has no action bar. The old s() call was probably exposed to the same case, but the theme is worth checking. A test should check two things: the PreResult title reads "Juwai Pre-Results" for Juwai, and pressing back closes the screen.